The API helper class that wraps our server calls is full of compiler and IDE warnings. Almost every call casts the result of the HTTP JSON helpers even though they already return the right type. Several methods build an empty `JSONObject` that is thrown away on the next line, one method builds a list it never uses, and the error-report call stores a response nobody reads. The noise hides real warnings and makes the methods harder to read. I want the class cleaned up so it compiles without these warnings, with no change to what any API call sends, receives or returns.

Every method in `ApiHelper` calls `HttpUtil.getJsonFromUrl` or `HttpUtil.getJsonArrayFromUrl`, some with a list of `NameValuePair` params and some with `null`, and all but `appErrorDetail` pass the result to a `JsonParseHelper` method. Each call casts the result to `JSONObject` or `JSONArray`. In `appDetail`, `getNewVersion`, `getSotags`, `getConfig` and `appErrorDetail`, the local is first set to `new JSONObject()` and then overwritten straight away. `getSotags` also creates an `ArrayList<Sotag>` that is never used, because it returns the parser's result directly. `appErrorDetail` assigns the response to `json` and never reads it.

None of this changes behaviour, but it produces redundant-cast, unused-assignment and unused-variable warnings. The cleanup only works if the HTTP helpers really declare `JSONObject` and `JSONArray` as their return types. Before I drop any cast I need to check the signatures in `HttpUtil`. If either one returns `Object`, removing the cast would not compile. In that case the right fix is to narrow the return type there, not to keep the cast. I expect they are already typed, since that is exactly why the compiler reports the casts as redundant.

For the throwaway initialisations I declare and assign in one statement. In `appDetail` both branches of the `if` assign `json`, so I can declare it without an initialiser and definite assignment is still satisfied. The empty `JSONObject` was never seen by anyone, so there is no fallback value to preserve. If the HTTP helper returns null, the parser got null before and gets null now. In `appErrorDetail` the point of the call is the side effect of reporting the error to the server. I keep the call and drop only the variable, so the request still goes out with the same `id`, `classid` and `packageName` params and the same `false` flag. In `getSotags` I delete the unused list, since the method already returns `JsonParseHelper.parseSotags(json)`.

I could suppress the warnings with annotations, but that keeps the dead code and hides future real problems, so I won't. I am also not going to touch the null handling. For example, `appsOfSubject` calls `subjectVO.getId()` on whatever the parser returns. Changing that would be a behaviour change and belongs in its own task, not in a warning cleanup.

The same kind of noise sits in `AppHelper`, and I'll clear it in the same pass. The anonymous `Runnable` copies `appInfoModel` into a `final` local. That copy can go if the parameter is effectively final, which depends on the language level the project compiles with, so I need to check that setting. `new LpkHelper(context, lpkFile).execute(new Void[] { null })` can become a plain varargs `execute()`. I should check that `LpkHelper`'s background method does not read `params[0]`, because the array changes from one null element to empty. `openApp` can declare its `Intent` where it is assigned, not set it to null first.

Since nothing observable should change, the main check is a clean compile with the targeted warnings gone. A useful test would stub the HTTP layer and confirm that each `ApiHelper` method hands the stubbed object to its parser and returns the parsed value unchanged. It should also confirm that a null response still reaches the parser as null. For `appErrorDetail` it should assert that one request is still made with the three expected params.